The ZongSeTi drag-and-drop game activity has accumulated some syntactic noise in its touch and animation code. Simple getter calls are wrapped in redundant parentheses. There is a doubled semicolon after the right-edge calculation in the move handler, and a stray semicolon after the closing brace of the sound-playing `if` in the animation listener. None of this changes behaviour, but it makes the coordinate maths harder to read and trips up linters. The wanted outcome is the same dragging, drop-detection and snap-back animation behaviour, expressed in clean, conventional Java. This matches similar tidying going on in the other game activities.

In the ACTION_MOVE branch, the code positions the dragged view by subtracting the touch offsets in `temp` from the current x and y. It adds `v.getWidth()` and `v.getHeight()` for the right and bottom edges. Every getter and array access there is wrapped in parentheses that do nothing, and the `right` line ends in `;;`. The drop check computes `center_x` and `center_y` as left or top plus half the width or height, again with extra parentheses. The animation code computes `endX` and `endY` as the gap between the shadow's centre and the piece's centre, and it has nested parentheses around each half-size. In the animation listener, the `if (app.isSound())` block is followed by a `;`, which is an empty statement.

My goal is purely readability, so every edit has to keep evaluation identical. The one spot that needs care is `v.getWidth()/2` without outer parentheses. Java's `/` already binds tighter than `+`, so `getLeft() + getWidth()/2` still halves only the width, and integer truncation happens in the same place as before. I keep the outer parentheses around each centre sum in `endX` and `endY`, because they group the subtraction of two sums and are meaningful. Dropping the empty statements is harmless, since an extra `;` after a block or statement compiles to nothing. I won't restructure the bounds checks or rename anything; that would widen the scope beyond cleanup.

Sibling activities probably carry the same patterns, such as ternaries that evaluate to `true : false` and doubled semicolons, and they are worth tidying in the same pass. For verification there is no behaviour to assert newly. Any existing manual or UI check should still show a piece following the finger and snapping to its shadow's centre, with the same offsets as before.